The linked-devices remove tab no longer builds. The device-management classes it uses, such as the device list adapter, have moved into the device-management package, and the core banner type and the full-screen dialog message type have been renamed or relocated. This fragment still refers to the old names and locations. It needs to compile against the current APIs while behaving exactly as before, including the empty-state screen that shows the unlink icon and the error 109 title and message. The surrounding register, swap and register-device screens are being moved onto the same APIs at the same time.

Today `DeviceRemoveTabFragment` imports `BannerType` from `app.core.ui`, the adapter from `app.settings.deviceremove.registertab`, and `MessageType` from `app.ui.dialog.fullscreendialog`. Those locations no longer match where the types live. The banner enum is now `MessageType` in `app.core.ui`, the adapter sits in `app.devicemanagement.registertab` next to `DeviceRegisterViewModel`, and the dialog `MessageType` is in `app.fullscreendialog` with the other dialog classes. The sibling register fragment is being fixed the same way, using import aliases such as `MessageType as FullScreenDialogType`.

I import the core enum as `app.core.ui.MessageType as BannerType` instead of renaming the uses. This fragment also needs the full-screen dialog's `MessageType`, so two plain imports of that simple name would clash. Aliasing one of them settles that and leaves every existing `BannerType` use in the body unchanged.

The `findViewById` calls in the empty-state branch need non-null receivers. The lookup is apparently treated as nullable now. Adding `!!` keeps the current behaviour, which is to fail loudly if the layout lacks `iv_no_result`, `tv_title` or `tv_sub_title`. A safe call would hide a broken layout, so I don't use one. I also give the bare `companion object` an explicit empty body; this does not change its meaning. I drop `private` from `registerViewModel`. Probably the hosting activity or a test needs to read or assign it, in line with the register and swap screens that call into the view model. I still need to check which caller depends on that.

Other files change with this, and I haven't looked at all of them. The register tab moves to `unRegisterDevice`, `getDevices` and the new `FullScreenDialogData` parameter names. The register-device and swap screens gain confirm flows that go through `registerDevice` and `transferDevice`. Any remaining references to the old packages need a look as well.

A test should pin down that the fragment builds and inflates. With an empty device list, the empty layout should become visible, show `ic_unlink`, and carry the title and message resolved from `StvError` code "109". With a non-empty list, the empty layout should be gone.